The rotated text view keeps drawing with the colour and size it had when it was created. Calling setTextColor or setTextSize later changes the underlying TextView but not the rotated text on screen. Runtime colour and size changes should show up in the drawn text.

The view draws its rotated text (rotationAngle is 45f) with its own textPaint, not the TextView's paint. Colour and size are copied into textPaint once, in init. The setTextColor and setTextSize overrides only forward to super, so after construction the two drift apart and the drawing shows stale values. The doc comment on textPaint admits this. The helper syncPaintWithView already exists in this file, and init probably uses it to do that first copy. The simplest fix is to call it after super in both setters, so the paint and the view share one copying path and cannot disagree. Calling it after super matters, because it then reads the values super just applied.

Two things still need a look. The setTypeface override may already do something similar. The setters may also run from the superclass constructor before textPaint is initialised, so syncPaintWithView has to cope with that. I also update the comment to match. A test should set a new colour and size after construction and check that textPaint's color and textSize match the view's current values.